This composable lambda for the scanner's empty state calls Composer methods by long names: changed, shouldExecute, startReplaceGroup, endReplaceGroup and skipToGroupEnd. The Composer type used here exposes these operations as M, D, N, E and y. The calls should match that API so the screen builds and recomposes correctly.

Today the invoke method does three things. It fills the unset mask bits from composer.changed(paddingValues). It gates the body on shouldExecute((intValue & 19) != 18, intValue & 1). It wraps the string lookup in a startReplaceGroup/endReplaceGroup pair keyed -79382117, and it calls skipToGroupEnd when the body is skipped. The Composer this code compiles against names these operations M, D, N, E and y. The long names probably do not resolve, so the call sites need to use the short names.

The renames are mechanical except for D, which takes its arguments in the other order: the int bit (intValue & 1) first, then the boolean. Swapping them by mistake would be easy. The masks, the group key and the order of calls must stay exactly as they are. Other lambdas, such as ScaffoldContent, OrderDetailsContent, ProductDetailsSection, ExpandIndicatorLambda and SuggestionsItemContent, need the same renames. In SuggestionsItemContent I see that rememberedValue is left unchanged. A test should check that the file compiles, that the body is skipped when (intValue & 19) equals 18, and that the title still renders when the body runs.